The auth callbacks in UniqueCheckAction cast the loading state to an unclear w0.u0_2 type rather than to Compose's own state type. They should use androidx.compose.runtime.MutableState<Any?>, the same as the other screens and helpers, so the code is readable and consistent with the public Compose API.

In UniqueCheckAction, isLoading is cast to w0.u0_2 in two places. One is the StateUpdater that every later step uses to clear loading, built with index 3. The other is the AuthFailureListener on the Firestore failure path, built with index 2. Nobody can tell what w0.u0_2 means, and the rest of the project is moving away from the w0 names. LoginScreen, the reset handlers, ErrorToast and CoreScreens now take androidx.compose.runtime.MutableState<Any?>. Once StateUpdater and AuthFailureListener take that type too, these casts must match or the code won't compile.

I'm writing the fully qualified MutableState name in the casts rather than adding an import. That keeps the edit small and matches how CoreScreens and SelectBlock do it. The indices 3 and 2 and the control flow stay the same. Before relying on this, I still need to confirm that the constructor signatures of StateUpdater and AuthFailureListener really take MutableState<Any?> now. A compile check is the main test, plus one case where loading is set and then cleared on failure.